The subscribed-authors list adapter no longer fits the code around it. The indexable list base class now names its index-row hooks differently, the image loader takes a shorter argument list with a single default image, and the attention item listener calls its cancel callback by a new name. The adapter should build against these APIs and behave as before: index headers show their letter, avatars load with the round default avatar, and tapping the cancel button still reports that author to the listener.

Right now the adapter overrides onCreateIndexViewHolder and onBindIndexViewHolder from IndexableAdapter. The first inflates item_index_layout into an IndexVH. The second casts the holder to IndexVH and sets tvIndex to the title. Because both carry @Override, they probably fail to compile now that the base class uses the "Title" names. So I rename them to onCreateTitleViewHolder and onBindTitleViewHolder and keep their bodies. The cast in the bind method is only valid because the create method is the one that makes index rows, so the comment that explains the cast has to name the new method too.

In bindData, the avatar call passes R.mipmap.ic_subscribe_default_avatar_icon_round three times and the ImageView last. The loader now takes the context, the URL, the ImageView and one default resource. I pass the same round default avatar once. I'm assuming the loader uses that single image for placeholder, error and empty URL alike, but I still need to check its implementation. The sibling adapter for the full author list gets the identical avatar edit, so both lists keep looking the same. The cancel button's click handler calls listener.onCancelAttention(bean), which becomes onCancelAttentionClick(bean) to match the renamed listener method. Any other implementers or callers of that listener need a look.

The rest of bindData stays as it is. The null-bean guard remains, and id "2921" still hides the cancel button. A test should check three things. An index row inflates item_index_layout and shows the given title. The avatar request goes to ivAuthorAvatar with the round default avatar resource. A click on btnCancelAttention calls onCancelAttentionClick exactly once with the bound bean, and never for id "2921", whose button is hidden.